AuthSessionManager, which handles logout, token refresh and saving the login response, is hard to read and maintain. It reaches into the internal fields and classes of the HTTP client, Retrofit and the JWT library through short, unclear names such as `t`, `a0`, `e_2` and `b.b.a.a.b_2`. It also copies the client's internal call queues by hand. Nobody can easily tell what it does, and any library update could break it. The same behaviour should be expressed through each library's documented public API: cancelling queued and running calls, the refresh request, and reading the displayName and username claims.

Right now `logout` locks the OkHttp dispatcher, held in the unclear field `okHttpClient.h`. It walks two internal collections of async calls, plus a deque of running synchronous calls, and pulls out each call through `this$0`. It builds unmodifiable lists and cancels every call after the lock is released. `refreshToken` calls Retrofit through `retrofit.b(...)`, `.b()`, `response.a()` and the field `response.b`. `saveAuthResponse` decodes the token with `b.b.a.a.e_2`, reads claims from a nested map `f.b`, and falls back to a fresh `a_2` instance when a claim is absent. None of these names say what they mean, and they depend on library internals.

OkHttp's `Dispatcher` already exposes `queuedCalls()` and `runningCalls()`. As I understand them, both take the dispatcher lock, return unmodifiable snapshots, and `runningCalls()` covers both the synchronous and async running calls. That matches the existing comment: calls are copied under the lock and cancelled outside it. So I can replace both hand-built blocks with `okHttpClient.dispatcher()` and keep the per-call `toString()`/`cancel()` loop. I won't reimplement the copying with public types, because the library does exactly that for me, and holding its monitor myself would depend on an implementation detail again.

For the refresh, Retrofit's public shape is `retrofit.create(RefreshTokenService.class)`, then `execute()`, then a `Response<AuthResponse>` checked with `isSuccessful()` and read with `body()`. This depends on `RefreshTokenService.refreshToken` returning a Retrofit `Call<AuthResponse>`, which I need to confirm. The empty-refresh-token path still logs out and returns null, and I'm not touching what happens after an unsuccessful response.

For the token, the JWT library has `new JWT(token)` and `getClaim(name).asString()`. The comment says a missing claim reads as an empty claim. I still need to confirm that `getClaim` on an absent name returns an empty claim rather than null, and what `asString()` gives there compared with the old fallback. If it returns null, what gets stored under displayName and username changes, so this needs a check.

This can't be done in one file. `TokenAuthInterceptor` and `TokenRefreshAuthenticator` have to implement the public `Interceptor` and `Authenticator` interfaces and use `chain.proceed`, `response.request()` and `newBuilder().header(...)`. `ApiClient` has to build its clients through `OkHttpClient.Builder` and `Retrofit.Builder`. `VehicleServiceHolder.okHttpClient` must be typed as `OkHttpClient`. The preferences singleton is reached as `AppPreferences.instance` rather than `INSTANCE`, so every caller using the old name needs updating. The `ViewUtils` import goes away. The `ArrayDeque`, `ArrayList` and `Collections` imports may become unused and need a look.

Tests should pin down the following:
- `logout` cancels both queued calls and running calls, including a synchronous call in flight.
- `refreshToken` with no stored refresh token logs out and returns null without a network call.
- A successful refresh response returns the parsed `AuthResponse`.
- `saveAuthResponse` stores displayName and username when the claims are present.
- `saveAuthResponse` behaves as intended when either claim is missing.